Yard screen code looks up strings and sounds by raw integer IDs such as 2131689903 and 2131623945. Examples are the yard list title and its near/far counts, and the purr, meow and beep sounds picked in the sound setting. Nobody can tell which string or sound a call means without checking the generated resource table. These numbers also break as soon as the resource table is regenerated or entries are added. Each lookup should name the resource it means, so the code can be read and keeps pointing at the right string or sound as resources change.

In YardUtils, the yard list header builds its title with StringResources.stringResource(2131689903, composer). It builds the near and far counts with stringResourceFormat(2131689901, ...) and stringResourceFormat(2131689900, ...) and joins them with a middle dot. The sound-choice handler saves "sound_choice" to SharedPreferences, then calls controller.playSound with 2131623945, 2131623944 or 2131623943 for "purr", "meow" and "beep". These are resource IDs frozen as literals. If anything shifts the R table, they quietly point at a different string or sound, or at nothing.

I plan to import ru.fentatix.yard.R and swap each literal for its symbolic field: R.string.yards_title, R.string.yards_near_count, R.string.yards_far_count, R.raw.purr, R.raw.meow and R.raw.beep. A comment or constant next to each number would still break on regeneration, so the R fields are the better fix. Matching each number to its name is the step that can go wrong. The mapping has to agree with the current generated R, and the near/far pair must not be swapped. nearArgs carries yardCounts.first and farArgs carries yardCounts.second, so near_count goes with first and far_count goes with second. Formatting, the " \u00b7 " separator and the switch fall-through to default should stay exactly as they are.

The same literals probably appear elsewhere. TopBarLambda uses the yard title and count IDs. ComposeUtilsKt has house note strings and a plurals ID, and YardStageScreens has avatar, residency and score strings. I'll convert all of these in the same pass so no raw IDs remain. Afterward I'll grep for 2131 numbers and make sure everything compiles against R. A test should check that the header renders the expected title and the counts in near-then-far order. It should also check that each sound choice plays the matching raw resource.